FlatTitlePresenterImpl builds its "flat" title request with calls whose names are unclear: an import of c.d.b_2 and bare methods a and b. They should use the standard RxJava 1 API, so the presenter is readable and matches the other home presenters.

Today initViews calls ShapeApi.getHomeListTitle("0", "flat"). It attaches a c.d.b_2 callback through .b with an empty a() body. It then applies view.bindToLifecycle() through .a and subscribes a ToastErrorSubscriber<Object> through another .b. The names say nothing about what each step does. Probably they do not match the RxJava types the rest of the project uses, so they are fragile to build against. In RxJava 1 these steps map to doOnSubscribe with an Action0 whose call() does the work, compose for the lifecycle transformer, and subscribe. The same mapping applies to the sibling presenters, including SaleListPresenterImpl, HomeTitlePresenterImpl and JoinPlanPresenterImpl, so they should all change together.

The subscribe hook's body stays empty. onNext keeps casting to HomeListTitleEntity. Unlike HomeTitlePresenterImpl, bindToLifecycle() is called here without an explicit type argument. I need to check that compose still infers a type that works with ToastErrorSubscriber<Object>. A test should confirm that initViews issues the request with "0" and "flat" and passes the emitted entity to the view.